Opening the online screen freezes it until the reachability check against the online URL finishes, because that network check runs on the main thread inside onCreate. On a slow or unreachable server the screen hangs, and newer Android refuses network use on the main thread at all. The screen should appear at once and load either the online page or the 404 page when the check answers. The tests should prove that a slow server does not hold the screen up. Separately, JavaScript alert and confirm dialogs dismissed with the back key should cancel their result, so the page script is not left waiting.

Today onCreate in OnLineActivity calls tryOnLine synchronously and only then calls loadUrl with either url_online or url_404. The test helper online() opens the grid, selects the online menu entry, follows to OnLineActivity and returns it, and the tests read getLastLoadedUrl straight away. That works only because the probe blocks inside onCreate. When I move the probe onto its own thread and post the loadUrl back with runOnUiThread, that assumption breaks: right after follow() nothing has been loaded yet.

So the test helpers have to wait. I keep the plain opening step as open() and make online() open the screen and then wait for a load. The waiting helper, loaded(), polls: up to 500 rounds, it sleeps 10 ms and idles the main Looper, and it stops as soon as the WebView's shadow reports a last loaded URL. Idling the looper is what runs the posted Runnable under Robolectric, so sleeping alone would never finish. I check for any loaded URL, not the online one in particular, so the tests that expect the 404 page for non-200 statuses work unchanged. If nothing loads within the bound, the helper returns anyway and the following assertion fails with a clear mismatch instead of hanging.

To prove the screen is not blocked, I need a server that answers only when the test allows it. I add a CountDownLatch field that the handler awaits, for at most 5 seconds, before sending its status. It starts with a count of zero, so every existing test gets an immediate answer and behaves as before. The new test, aSlowServerDoesNotHoldUpTheScreen, sets a latch of one, serves 200 and opens the screen. It asserts that no URL has loaded yet, then counts down and asserts that url_online is loaded once loaded() has waited. If the activity still probed on the main thread, open() could not return before the server answered, and the first assertion could not hold. The 5-second cap keeps a broken test from hanging the server thread forever. I swallow InterruptedException in the handler because a shutdown during the wait should just fall through to answering.

The JS dialog test already checks OK and Cancel. The activity's onJsAlert comment now says the back key or a tap outside cancels, so I extend that test. A fresh JsResult is passed to onJsAlert and another to onJsConfirm, and each time onBackPressed is called on the latest dialog. After idling, both results must report wasCancelled. The confirmed list must still hold only the first alert, which proves back never confirms.

I import TimeUnit, CountDownLatch and assertNull for this. The earlier assertions in the dialog test stay as they are. Whether the activity wires a cancel listener for both dialogs is something I still need to look at in the activity itself; the test will tell me.

Elsewhere the activity change also shows the Toast that was previously built but never shown, dismisses progressDialog in onDestroy, and closes streams and connections. None of that needs a test adjustment here beyond the screen loading asynchronously. The main things to pin down are that the screen is up before the probe answers and that the right page loads afterwards.